Every place that needs palette colours has to go through `ColorPalette.instance`, for example `ColorPalette.instance.m()`. The wanted outcome is to reach the palette directly through `ColorPalette`, with the same colours everywhere. That removes a needless indirection and keeps theme and text-field colour definitions short.

Today the `TextFieldColors` data objects get their colours through `ColorPalette.instance`. `DefaultColors` takes `m()` for line, helper text and label. `ErrorColors` takes `n()` for line and helper text and keeps `m()` for the label. The theme provider hands `ColorPalette.instance` to `LocalThemeColors`. The plan is to make `ColorPalette` itself the single shared value, probably by turning it into an object instead of a class with a companion `instance`. Every `.instance` access then collapses to `ColorPalette`. I could keep `instance` as a forwarding alias, but that leaves two spellings for the same thing, so I drop it and update the callers.

The colour choices must not change. `ErrorColors` still uses `n()` for line and helper text and `m()` for the label, and both `toString` overrides stay as they are. Any other `.instance` callers in the project still need a look, because they will stop compiling. A test should check that `DefaultColors` and `ErrorColors` produce the same values from `m()` and `n()` as before. It should also check that `LocalThemeColors` supplies the same palette that `TextFieldColors` reads.